The Profile page shows the user info, the VIP state and a close button. It is missing two lists: the grid of VIP privileges, where a tap opens the cashier, and the other entries (feedback, pronunciation, settings, agreements, help, about), each opening its own screen. Users cannot reach those screens from the page.

HomeFuncItem is written today as a BaseBindingFragment on the home_func layout. Its bind takes data as Any and casts it to RCHomeFuncBean, so any other value throws a ClassCastException. It also assigns data.text straight to title.text. Because it is a fragment, the page cannot put it in a RecyclerView. I am turning it into a DataBindingViewModule of RCHomeFuncBean and HomeFuncBinding on vm_mine_other, so ModuleAdapter can host it. That way onBindData gets a typed bean and the cast goes away. In this row, text is a string resource ID, the same one the fragment later switches on to choose a screen, so the title has to go through setText(Int) and not a text assignment. The icon stays a drawable ID.

HomeFuncAdapter moves to the same base on vm_mine_vip_authority, with four spans. HomeProfileFragment then wires both lists: a four-column grid from getMineVipAuthority where every tap calls openVip, and a linear list from getMineOther where each tap calls openOther on the item's text. A test should check the grid's child count and that its first cell opens /app/vip. It should also tap each row and check that the right screen opens, in order.